When a user stays on a minor data release that has since been cleaned up, displaying its content today only ends in a warning. The user stays stuck in a minor DR that no longer exists. CHMI should tell them the minor DR is invalid, bring them back to the normal (major DR) context, and finish cleanly.

Today, if DisplayMinorDrContentTask runs on a minor DR that has already been cleaned up, the task ends with TaskStatus.WARNING. Nothing changes the controller's current data release, so the user is left inside a minor DR that no longer exists. The better behaviour is to notice that the current release is an invalid minor DR. CHMI should then notify the user with "You are currently working on an invalid minor data release : " followed by the CUA data release id. It should drop back to the major DR, with its status message saying "CHMI went back to a normal context", and finish with SUCCESS. This probably fits with the other places where a rolled-back minor DR is handled, such as the unlock path that warns and closes the window.

The test in MinorDrTasksTest has to make the cleaned-up minor DR the current release first, through setCurrentDataRelease(second, null), so that the path is really taken. It then pins down four things: the last notifyMessage text, the status message, SUCCESS, and that current().getMinorDRId() is null afterwards. The final query on the major DR checks that the major data is untouched.